While the next section header pushes the sticky header up, tapping the sticky header acts on the previous resting header, not the one actually drawn. Sticky header detection also misbehaves when the list is scrolled. Taps should always hit the visible sticky header, and contact detection should work at any scroll position.

In onDrawOver I find the current header and ask getChildInContact what lies at its bottom. If that child is a header, moveHeader draws the pushed-up header and returns early. The assignment of this.info only happens after that early return, so during the push the stored StickyHeaderInfo still describes whatever header last rested at the top. Touch handling uses info's bounds and position, so taps go to a stale header. The comment there even says info keeps the last resting header, which is the behaviour I'm removing. The simplest fix is to build the new StickyHeaderInfo before the contact check, so both branches share it. Whether the bounds from currentHeader match the translated drawing in moveHeader still needs a look.

In getChildInContact, currentHeaderPosition is an adapter position, but it is compared against i, the child index. Those only match when the list sits at the top. I compare against parent.getChildAdapterPosition(child) instead. A test should scroll to mid-push and assert that a tap resolves to the header being drawn.